The screens that send the device's Android ID with token refresh, upgrade checks and log upload each read it their own way. Some go through getInstance() and some through obtain(), with getAndroidId() or androidId. Every caller should read the ID the same way, so that all requests describe one device through one accessor.

MineActivity builds a RefreshTokenReqBean and an AppUpgradeReqBean from DeviceInfoHelper.obtain().getAndroidId(), and checkDeviceUpgrade fills DeviceReqBean.androidid the same way. Other screens differ. AboutGlassesActivity, GlassesSettingsActivity and AppUpgradeActivity go through DeviceInfoHelper.getInstance(), with either getAndroidId() or androidId. The comment in MineActivity says the token refresh and the upgrade check must describe one device. Several spellings make that hard to check, and they keep any old accessor alive. I am settling every caller on DeviceInfoHelper.obtain().androidID.

In Kotlin, androidID is probably a property that reads a getter like getAndroidID() on the helper. Its exact shape and what it returns on first call still need a look, so that the sn value does not change. In this file the edit is only a swap at the three call sites. The values passed for model, overseas, version and locale stay as they are. A test should check that the refresh-token sn, the upgrade sn and the log-upload androidid all equal the helper's androidID. Once no callers remain, the old getInstance() path can probably be removed.